The dependency wiring in the agreement dialog injector wraps its repository and view model factories in an opaquely named caching helper, `a1.b.a.a`. Readers cannot tell that this is meant to give one shared instance per injector. Make the memoizing intent explicit with the standard Dagger wrapper, keeping the injector's behavior the same.

Right now `AgreementDialogInjector` builds an `ApiHolderFactory` from the data API and counter providers and passes it through `a1.b.a.a`. It then feeds the resulting provider into `AgreementViewModelFactory`, which gets the same wrapping. What `a1.b.a.a` does is unclear from its name. The intent is clearly a double-checked, lazily initialized singleton provider, so I'll use `DoubleCheck.provider` from `dagger.internal` and add that import. The same swap is probably going into the other injectors and `AppComponent2`, so the codebase ends up using one clear idiom. A local helper would be another option, but the Dagger runtime already supplies exactly this.

The ordering matters and doesn't change. The repository provider must exist before the view model factory, and the `ApiHolderFactory` arguments stay data API first, then counter, because the raw types would let a swap compile. I still need to confirm that `a1.b.a.a` really memoizes the way `DoubleCheck` does. A test should check that repeated `get()` calls on `viewModelProvider` and `agreementRepositoryProvider` return the same instance.